The battery state graphs (by day, week and month) misbehave when data is partial. If the battery state exists but its nominal capacity is missing, the presenters report that data is available, yet the month graph returns early and keeps showing stale content instead of the empty state. Also, an operation entry with no minimum or maximum capacity is dropped, so every later bar moves one slot left and sits under the wrong day. Missing data should show the empty state or an empty bar, keeping each bar in its own slot.

Today hasData in the month presenter only checks that the operation list is non-empty and that batteryStateStream has a value. The rendering code, though, bails out with an early return when primaryBatteryNominalCapacity is null, before any adapter is touched. So hasData says "show the graph", and the graph silently keeps whatever it drew last. The week and day presenters have the same gap in their hasData checks. The fix I want is to make hasData require the nominal capacity too, by chaining ?.primaryBatteryNominalCapacity != null in the month and week presenters and ?.let on it in the day presenter. The early return in the month rendering then stays as a guard that hasData already covers, and its comment needs updating to say so. I prefer this over making the render path clear the views itself, because the empty state already exists and hasData is where that decision belongs.

The second problem is the skip. In the month loop the elvis-continue on primaryBatteryCapacityMin and primaryBatteryCapacityMax drops the entry, and the week presenter does the same with return@forEach. Since bars are placed by index, one gap shifts all later bars. I will instead add StackedBarChartView.Mean(0F, 0F) for such entries and continue. That keeps the slot and draws nothing. Entries where only one of the two values is null count as missing too.

Tests should pin down these cases. hasData is false when the battery state exists but its nominal capacity is null, in all three presenters. A list of up to 30 entries with a null-min or null-max entry in the middle still gives one bar per entry, with a zero bar at that index. Bars after the gap keep their positions.